The detector has three problems. If converting a camera frame throws, detection stops for good, because every later frame is skipped. A new frame can start inference while the tracker is still reading the previous frame's luminance data. Re-running setup registers the overlay tap handler again, so one tap is reported several times. Detection should recover from a failed frame, the tracker should always get consistent data, and each tap should be reported once.

Today `computingDetection` is set to true before the YUV-to-ARGB conversion and the crop drawing. If anything there throws a RuntimeException, nothing resets the flag, so every later frame returns early and detection dies silently. I'll wrap that synchronous section so the flag is cleared and the exception is rethrown. That way callers still see the failure and the pipeline can recover. Inside the background runnable, the flag is cleared before `tracker.trackResults(mappedRecognitions, luminanceCopy, currTimestamp)` runs. The comment says the intent is to let the next frame start while this task is still reporting. But the next frame may then refill `luminanceCopy` while the tracker is still reading it. I still need to confirm where that buffer gets written. I'll move the clear to just after `trackResults` returns. That keeps the overlap during overlay invalidation and reporting, and it is better than clearing at the very end, which would drop the overlap entirely. When `isDetect()` is false, the tracker isn't called, so an else branch has to clear the flag too. Otherwise it would never be reset on that path.

Separately, `addClickCallbacks` runs every time this setup code runs. I'll guard it behind the existing first-time boolean, whose name `fisrt` is unclear. I need to check that it is true only on the first setup. Tests should check three things: a frame whose conversion throws doesn't block later frames, both `isDetect()` branches release the flag, and setting up twice reports one tap once.